The orientation validators for the horizontal-orientation action reject exactly the values they ought to accept. Any target that resolves to an OrientableComponent makes validation fail, and a plain non-orientable component passes. The check should require every target value to be an OrientableComponent, so that valid configurations validate.

In SetHorizontalOrientationImpl there are two "all values from" checks. The first is in the boolean validity method, inside the `if (result)` block. The second is in the method that collects violations. Each loop sets the result to false (or returns false) as soon as `getSpace().get(value, R2bHelper.C_AZC_ORIENTABLE_COMPONENT)` is an instance of OrientableComponent. That inverts the restriction: a value that is correctly typed fails, and a non-orientable one gets through. The fix is to negate the instanceof test, so a value fails only when it does not resolve as an OrientableComponent. A null lookup falls under that rule as well. I keep the early exit and the break. In the violation path, that still means at most one violation for the orientable restriction, whether the loop hits the first failing value or the last. The same inverted test sits in the vertical orientation, IsHorizontal/IsVertical, SetDetailed, SetCheckmark, RemoveDraggable, ToggleEntitiesSelection and SetRows beans, so I correct them all together.

Tests should cover three cases: all values orientable gives valid with no orientable-restriction violation, a single non-orientable component fails, and a mix fails with exactly one such violation.